The benefits-list job test still expects the shop page to show a "no favourite shops" search button that opens the coupon shop search. The shop category now lists the server's shop benefits as cards, like the app page. The test should instead check that tapping a shop benefit opens its detail web page showing that benefit's content, so the job reflects the real flow.

Right now BenefitsListJobTest moves the pager to item 2 and looks up the first view with id no_detail_btn. It asserts that the button is shown, clicks it, and expects CouponMainActivity to be on top. With shop benefits coming from the server, that page probably renders benefit_item_card entries, so the old button assumption no longer holds.

I plan to get the shop page's fragment through the pager adapter's instantiateItem at position 2. Then I search for the card inside that fragment's own view. Searching the whole pager could hit a card on a neighbouring page that is also kept alive, and the test would click the wrong benefit. After settling, I signal informJsReady the same way the app-benefit check probably does. I then read the last URL loaded into topWebView and assert that it contains "Wi-Fi無料", which pins down the shop benefit's detail content. The class comment needs rewording to match: app and shop benefits open their detail, and the bell opens the push box. The Fragment import has to be added.